On the Zenlavia list screen, opening an item's details, tapping the auth button to go to login, and then pressing back leaves the details screen empty or wrong. The office title is not shown again, and the login and authed button areas may be wrong. After coming back, the details should be bound again exactly as they were on the first visit.

Right now `render` in BaseFragment sets `previousViewState` (and the public `previousState`/`lastState` the screens read) to whatever `currentViewState` was. When the fragment goes to the back stack, `onDestroyView` runs, but the fragment instance and its fields stay alive. On return the presenter re-emits the same state into a freshly inflated view. The screens then see a previous state equal to the new one and probably skip binding, because they diff against it and think nothing changed. The new view's widgets keep their layout defaults.

I want the previous state to describe what was rendered into this particular view. I'll keep a flag that is true until the first render and is set true again in `onDestroyView`. When the flag is set, `render` reports null as the previous state, so screens treat it as a first render and do a full bind. I could clear `currentViewState` in `onDestroyView` instead, but `getCurrentViewState` probably still needs to return the last state between views, so a separate flag is less disruptive. The javadocs should say "into this view". A Robolectric test should follow the path list → details → auth → back. It should assert that the filial title is shown, that the auth button is visible, and that the authed buttons are hidden.